The picture viewer screen still calls the old names of the shared helpers: the string join and split utilities, the app-link launcher that starts an activity for a result, the title bar's right-button click listener and the slide view's setter for its pages. The rest of the app has moved to the helpers' current names, so this screen no longer matches them and may not build. It should use the current helpers and keep behaving as it does now. Opening, swiping, the delete button and the returned result should all stay the same.

The screen has two static entry points, openPictures and openPicturesOnlyShow. Both join the URL array into one comma-separated query value with StringUtil.joinArray and launch through AppLinksManager.startForResult. In onCreate, the "删除" right button is added only when onlyShow is empty, and its listener is attached with setRightClickListener. onNewIntent reads PICTURES_KEY back with StringUtil.split and rebuilds pictureUrls and pictureCount. After building the image views, it hands them to sfPicture.setViews before buildNavigation.

The shared helpers are being renamed across the project. Other activities already use the new names: openActivityForResult for launching, setRightTextClickListener for the right text button, and StringUtil.join for arrays. The new single-choice screen also builds its parameters with join and openActivityForResult. I am doing a straight rename at each call site: joinArray becomes join, startForResult becomes openActivityForResult, setRightClickListener becomes setRightTextClickListener, and setViews becomes setItems. Keeping old aliases in the library would spare this file the edit, but it would leave two names for the same thing. That cuts against what the other callers are already doing.

The split call is the one place where behaviour might shift. Its replacement is splitIgnoringEmpty, and the name suggests that empty pieces are dropped. That probably matters when a URL list has a trailing comma or a doubled separator: the old split may have produced a blank entry and an extra image view, which would also inflate pictureCount. I still need to check what the old split returned for those inputs. I also need to check how splitIgnoringEmpty treats a null or empty query value, because an empty list feeds straight into pictureCount and into the delete path that finishes the screen once no pictures remain. I also need to confirm that setItems on the slide view accepts the same list of views that setViews did, and that it still fires onItemChanged the same way, since the dots are built just before.

A test should open the screen with several URLs and check that the same ordered list arrives and that pictureCount matches. It should do the same with stray commas and confirm that no blank picture appears. With onlyShow empty, the delete button should show and respond to taps. With onlyShow set, it should not appear. Other callers of the old names elsewhere in the project also need the same update.